The app event logger and the code around it still reach the error logger and the analytics backend through `AppState.accessors`. The rest of the app state has moved to direct properties on `AppState`, such as `AppState.logger` and `AppState.analyticsLogger`. The logger should use those same direct properties, so there is one consistent way to get at them. Nothing else should change. Events must still go to the analytics backend, and invalid event names and parameters must still be reported with the same messages and data. Anyone reading or maintaining the logging code should see a single access pattern.

Right now `AppEventLogger` sends each event with `AppState.accessors.analytics.logEvent(event, parameters)`. Its checks report through `AppState.accessors.logger.error`. `validateEventName` checks that a name is 1 to 40 characters, starts with a letter, and matches `namePattern`. The parameter check does the same for each key, and also flags string values longer than 100 characters. The app's startup code already assigns `AppState.analyticsLogger`. Other code such as `LoginPreferences` already calls `AppState.logger`. So the `accessors` indirection is the odd one out, and the fix is to point these call sites at the direct properties.

I could keep `accessors` as a thin alias. That would leave two spellings in use for the same objects, which is exactly the inconsistency I want gone. Instead I move every caller over. In this file that means `logToAnalytic` and each validation branch. The message strings and the maps they pass stay exactly as they are, so log output does not change. The validation rules themselves stay as they are, including the known quirk that non-string values read through `getString` become "null" and pass the length check.

The same logger swap is needed in other places. The `logJsonEvent` extension and `WebAnalyticsInterface` move from `accessors.logger` to `AppState.logger`. `AnrStateReporter` and `AnalyticsApiAppEventLogger` currently call `AppState.gate`, and they move to the same logger. The startup code should build the analytics logger through `AnalyticsApiAppEventLogger.getInstance()`, with `userIdProvider` set as a property. Several call sites elsewhere, for navigation, `HttpClient`, and the ANR reporter's method names, also need to line up with their current signatures. I should search the whole project for any remaining `accessors` uses before dropping it, and check whether anything outside these files still depends on it.

One edge case matters: `AppState.analyticsLogger` has to be assigned before any event is logged. It is set in `onCreate` right after `super.onCreate()`, but an event sent earlier would hit an uninitialised property. That needs a look. Tests should pin down that `logEvent` forwards the event name and bundle to whatever `AppState.analyticsLogger` holds. They should also check that an empty name, a name over 40 characters, a name with a leading digit, a bad key, and a string value over 100 characters each produce one `AppState.logger.error` call with the same message and map as before.